The nickname-check path in the member-info focus listener uses unclear, single-letter member names for its scheduler (Schedulers.b) and for registering with the fragment's disposables (disposables.e). That makes the threading and cleanup hard to read and verify. Callers should use the named RxJava API instead.

When the fifth input loses focus, the listener trims its text and calls checkNickname on the RemoteApi. It wraps the result in a SingleMap with MemberInfoMapFunction, subscribes it on Schedulers.b, observes on the main thread, subscribes MemberInfoSaveObserver, and then passes that observer to fragment.disposables.e. Nobody reading this can tell which scheduler b is, or that e means "add this disposable". Other call sites across the project show the same pattern, for example Schedulers.a versus Schedulers.b and a bare .b(...) standing for observeOn.

I'll switch to Schedulers.io() for the network call and disposables.add(saveObserver). Behaviour should be unchanged, assuming b really is the io scheduler. That is probably the case, since this is a network request, but I still need to check it against whatever Schedulers.b resolves to. The related files are getting the same renaming, so this one follows the shared convention. A test should confirm that the observer runs on the main thread and that it is registered in the fragment's disposables, so it is disposed with the view.